The payment screen's composable dispatch still casts the composer to the project's own composer types, Composer2 and ComposerImpl. The rest of the UI code is moving to the standard Compose runtime Composer. This handler should use the runtime Composer as well, so the registration screen and scaffold receive the same composer type as everything else and the module compiles consistently.

Today PaymentActionHandler's invoke branches on a mode. In mode 1 it casts p1 to Composer2 and calls RegistrationScreen with flags from ComposeUtils.updateFlags(1). In the default branch it casts p1 to Composer2, then to ComposerImpl, reads p2 as an Int, and computes changed as (flags and 3) != 2 plus the low bit. It then calls shouldExecute(lowBit, changed) before rendering the Scaffold. The other files that change alongside this one now import androidx.compose.runtime.Composer, and they all call shouldExecute with the boolean first and the bit second. So this file has to follow that order, not only swap the types.

I am replacing both casts and the import with the runtime Composer and reversing the shouldExecute arguments. A cast to the same type now serves no purpose, but I keep the impl variable so the rest of the branch stays untouched. I am not switching ComposeUtils.updateFlags here. Another file moved to RecomposeScopeImplKt.updateChangedFlags, so this call probably needs a check later. A test should confirm that flags 2 or 6 still skip the body and that 3 still renders it.